HistoryRecordAdapter, along with several other adapters and activities, finds its views through nonstandard id holders such as R.ResId and R.ViewIds instead of the usual R.id. These references should use R.id so that they match the layouts and the standard Android resource class.

Right now HistoryRecordAdapter imports com.ixleno.original.R.ResId. It registers the delete child view with ResId.item_history_delete and reads the content and time TextViews through ResId.item_history_content and ResId.item_history_time. Other classes reach the same kind of ids through R.ResId, and PptTemplateAdapter uses R.ViewIds. Those nested holders are not the standard place the build puts view ids, and R.id is. So I'm pointing every lookup at R.id and dropping the ResId import, since nothing in this file would use it any more. I'm not adding a local alias: the code already imports R, and R.id keeps the ids readable and consistent with R.layout.

The same swap is needed in the other places that use ResId, R.ResId or ViewIds, and I'll search the project for any leftovers. The id names stay the same, so the layouts probably need no edits. I'd still check that each name exists under R.id. A test should inflate item_history_records, bind an item, and check that the content and time views resolve and get filled in. It should also check that a click on the delete view reaches the child-click listener.